The shared programme-times adapter is now called ProgramTimeAdapter, and the programme dialog interface expects its adapter property to have that type. The bottom-sheet programme dialog still uses the old adapter name, so it no longer builds. It also sets its sheet behaviour through an accessor, behavior2, whose purpose is unclear. The dialog should build against the renamed adapter and interface. It should keep its current behaviour: open fully expanded, hide on a downward drag, and pass time taps to the parent's listener.

Right now ProgramInfoDialogBottom types adapterProgramNotifications as ProgramTimesAdapter. It builds that adapter with a DateClickListener that implements ProgramTimesAdapter.ProgramTimeListener. In onActivityCreated it sets STATE_EXPANDED and skipCollapsed on behavior2. The shared AbstractProgramDialogInterface now extends ProgramItemViews and declares adapterProgramNotifications as ProgramTimeAdapter. A Kotlin override has to match that type, so this is a compile break and not just a naming preference. The renamed adapter type has to be used in three places: the import, the property type with its constructor call, and the listener interface that DateClickListener implements. The lazy construction and the click lookup stay as they are.

For the sheet behaviour I'm not keeping behavior2. I'd cast the fragment's dialog to BottomSheetDialog and use its behavior property, which the Material library provides directly. That removes a hop through the base class whose meaning I can't confirm from its name. The cast only holds if BaseBottomDialog's onCreateDialog really returns a BottomSheetDialog, so that still needs a look. The dialog must also exist when onActivityCreated runs. It does for a fragment shown as a dialog, but it would not if showsDialog were ever false. behavior2 itself is probably left unused afterwards, and whether to delete it from the base class is a separate check.

ProgramInfoDialog gets the same adapter rename for its DateClickHandler. A test should open the bottom dialog and check that the behaviour is STATE_EXPANDED with skipCollapsed true. It should also tap a programme time and check that the parent's listener receives the EfirDate.